Several Robolectric screen tests each carry their own copy of the loop that finds a main-menu tile by its label, taps it, and builds the started activity. The tests should open menu screens one shared way, so the duplication goes and every test checks that the expected screen actually started.

Today SfhisTest's openForm logs in as admin and gets the GridView by R.id.gridview. It walks the adapter, builds each tile view and compares its txt_shoukuan text to "已收流水", calling performItemClick on a match. It then builds Activity_sfhis from shadowOf(app).getNextStartedActivity() without checking which activity that intent names. YshzTest, CbglTest, KhwhTest and SrhzSzhzTest have near-identical copies. WeixiuTest goes further and taps index 8 blindly, which breaks if the menu order changes.

I'm putting one helper in Screens, openTile, that does the tap by label. It then uses a shared started step, which waits for the start and asserts the intent's class before setup; login reuses that step too. With it, the tap and build in openForm become a single call, and the GridView and View imports go. The wait for "加载中..." to disappear stays in the test. If no tile matches, the wait for a start should fail rather than hand back a null intent. Existing assertions on the loaded form keep pinning the behaviour.